The navigation drawer switches segments and shows dialogs through helper names that no longer match the rest of the app. The report screens select segments and prompt non-trading users through one shared set of helper calls. The drawer still uses its own older names: one for setting or reading the active segment, a login-required alert for users without a trading account, and a generic alert for errors. The drawer should use the same segment and dialog helpers as the other screens, so that segment selection and account prompts behave the same wherever the user starts.

The drawer's child-click handlers follow the same pattern in every segment group: equity, derivatives, mutual funds, currency and commodity. Each one sets the active segment through `AppHelper2.getInstance().setActiveSegment(name, getActivity())`, sets a pending tab on `AppConfig`, then opens a home tab, market watch, research, trade quote, portfolio or reports. When a feature needs a trading account and `ServiceUrls.isTradingUser()` is false, the handler calls `TradeDialogs.showLoginRequiredAlert` and usually closes the drawer. The settings path reads the segment back with `getActiveSegment()` to decide the last flag passed to `setOverviewTab`. `onError` shows `TradeDialogs.showAlert` with the title "Alert".

The other screens I am touching have settled on `setSegment` for segment selection. `ReportLandingFragment` moves off `setActiveSegment` and `ReportTabsFragment` moves off `selectSegment`. For a user without an account they use `showOpenAccountDialog`, which replaces `showTradingLoginDialog` in `CurrencyTurnOverReportFragment`. The drawer is the largest remaining caller of the old names, so while it keeps them there is no single entry point for changing segments or prompting about accounts. I want it on the same names: `setSegment`, `getSegment`, `showOpenAccountDialog` for every non-trading branch, and `showSingleButtonAlert` in `onError`.

Keeping the old names as thin delegates would be less work at the call sites, but it would leave three spellings of segment selection side by side, and the next screen would pick one at random. Every caller has to agree, so I'll update the call sites directly and keep each argument exactly as it is. That means the same segment strings, including "MUTUAL FUNDS" with the space, the same `getActivity()` argument, and `activity` in the two order-event branches that use the field instead. The order of calls in each handler also stays the same, especially `setSegment` before opening the home tab, because later code probably reads the segment during that navigation.

Edge cases to watch. The settings check calls `.equals("MUTUAL FUNDS")` on the returned segment. If `getSegment` can return null where `getActiveSegment` never did, that becomes a crash, so I need to look at its implementation. The non-trading branches differ on closing the drawer: some call `closeDrawer()` in the else branch, while the portfolio ones close it before the check. I'm leaving that as it is. I also need to confirm that `showOpenAccountDialog` is right for every path that used the login-required alert. Some of these, like reports and mandate setup, are reached by users who may be logged in but lack a trading account, so the wording should still make sense there.

Beyond this file, the report landing, report tabs and currency turnover screens move in step. The currency screen also switches its refresh path to `validateSessionWithTwoFa`. After this I still need to search the project for any remaining `setActiveSegment`, `getActiveSegment`, `selectSegment`, `showLoginRequiredAlert`, `showTradingLoginDialog` and plain `showAlert` callers, since unchanged callers would either fail to build or keep the old behaviour.

A test should drive each drawer child position for each segment and assert the segment that ends up set and the pending tab value, such as 0 for home, 1 for market watch and 3 for reports. With `isTradingUser()` false, it should assert that the open-account dialog appears and that the drawer closes in the branches that close it today. It should check that `onError` shows a single-button dialog titled "Alert" with the given message. It should also check that settings passes the mutual-fund flag to `setOverviewTab` only when the current segment is "MUTUAL FUNDS".